The location and lost-record rows are read into ContactInfo and ContactDetail objects whose field names have nothing to do with the data. The row id goes into level, latitude into address, longitude into phone, address into name, time into note, name into email and the device address into code. Every reader has to know this mapping by heart, as the adapter's comment admits. That makes the code easy to misread and easy to break. The holders should expose fields named for what the rows actually contain, so callers read latitude as latitude and a device address as a device address.

Right now getLocations and getLostRecords walk a cursor over the location and lost_tb tables. Each column goes into a setter with an unrelated name: setLevel for id, setAddress for latitude, setPhone for the misspelled "lontitude" column, setName for address, setNote for time, setEmail for name and setCode for deviceaddress. The code works only because every consumer follows the same private mapping. SwipeLocationAdapter shows getEmail in the name view and getName in the address view. The tab test checks getCode for the tag address. Both the comment above the loop and the adapter's class comment exist just to warn about this mapping. That is the real problem: the names mislead.

I could keep the holders as they are and add clearer comments, or write helper accessors that wrap the odd names. Either way the confusing fields stay, and every new reader still has to learn the mapping. The cleaner fix is to reshape ContactInfo and ContactDetail around what they hold. They get id, latitude, longitude, address, time, name and deviceAddress with matching getters and setters, and I drop level, code, phone, email and note. Then each column goes into the setter of the same name, and the warning comments can go. The classes stay plain holders with no checks. Strings still default to null and the int, now id, defaults to 0, so I only reword the class comments. They also stay separate types, as before.

One edge case: the schema spells the column "lontitude". I must keep that spelling in getColumnIndex, because fixing it only here would return -1. The Java side can still use the correct name, setLongitude. The id column keeps getInt and the rest keep getString, so the values themselves do not change.

Removing the old accessors breaks every caller at compile time, which helps me find them. The adapter needs to bind getName, getTime, getLatitude, getLongitude and getAddress to the views with those names, and its device lookup switches from getCode to getDeviceAddress. DeviceTabTest moves to getDeviceAddress. Other users of these holders probably exist and still need a look, including any code that writes rows through them. A test should pin down that a row read back through getLocations and getLostRecords returns each column from the getter of the same name. It should include the device address, which the tab test already asserts against the tag.